HouseActor no longer lines up with the context and bounds API it relies on. The context's change signal and the bounds helper now go by different names, so the house's skin refresh and lamp teardown need to follow. Otherwise the house code does not build against the rest of the project.

HouseActor does two things against the old API. After a skin swap it recomputes bounds through computeBounds(). When it detaches the lamp controller, it disconnects onContextChange from the context's contextChanged dispatcher. LampController is being moved over to the context's onChange dispatcher at the same time. That means HouseActor's teardown has to remove from that same onChange dispatcher, and it has to use remove. If it doesn't, teardown points at a member that no longer matches where the callback was attached. The simplest fix is to follow the renamed members directly rather than add a compatibility alias. For the skin case, getSkinBounds() fits the intent of the nearby comment: the new skin can change the attachment extents. Nothing else in the teardown order changes.

One thing to check is how remove decides a match. The ReceiverCallback3 built at teardown is a fresh object, and its last argument differs from the one used when connecting in LampController. It is probably worth confirming that remove really matches it. Other users of contextChanged and computeBounds in the files not covered here also need updating. A test should attach and then detach a lamp controller and assert that onChange no longer reaches it. It should also check that bounds follow a skin change.